When starting the terminal activity fails with a table error, the negative confirmation is sent inside the same transaction that is then rolled back. That send can be lost or tangled with the failed work. The table-error path should behave like the main-exception path: roll back the failed work first, then send the negative confirmation in its own transaction, with the AO still destroyed afterwards.

In the JFTTableException handler around startTermAct, the code logs, writes JFTER002E, calls abendFileConvStart to send the negative confirmation, and only then calls rollback on the FaAOBase AO before destroyAO. Because the confirmation is issued inside the transaction being rolled back, whatever abendFileConvStart does transactionally is probably discarded together with the failed work. The JFTAOMainException path, per the existing comment, already rolls back first and then sends in a fresh transaction.

I'll reorder the table-error handler to match that path: rollback, begin, abendFileConvStart, commit, and then destroyAO(tex) and return as before. The comment above the try needs rewording to describe this order. One edge case is an exception from abendFileConvStart between begin and commit. That would leave the new transaction open and skip destroyAO, and it probably deserves a look. A test should force a JFTTableException and check two things: the confirmation is sent and committed after the rollback, and the AO is still destroyed.